The string that is passed from FrameLauncher through PokerFrame into PokerSession is named as a config path (configFile, configPath). It is really the brand, which is used as the window title. The misleading name invites misuse. Callers and readers should see what the value actually is.

Right now PokerFrame takes its first parameter as configFile and hands it unchanged to the PokerSession constructor. PokerSession keeps it in a configPath field and later gives it to MenuBuilder in createProviderFactory. FrameLauncher likewise stores it as configPath. Along this whole route the value is never read as a file. The createProviderFactory Javadoc should say that MenuBuilder receives the brand, the window title. The name is the only thing wrong, so this is a rename with no change in behaviour. PokerFrame still builds the StandaloneEnvironment from clientSettings.getFullPath(), which is the real path.

I rename the parameter, field and uses to brand in PokerFrame, PokerSession and FrameLauncher together, and I update the PokerSession Javadoc so it describes the brand. The positional order of the constructor arguments does not change, so existing callers compile unchanged. Whatever builds FrameLauncher probably still calls the value a path, and it needs a look. A test only has to confirm that the same string still reaches MenuBuilder.